The Epoxy model classes call the base-class check that the model has not changed since it was added under several different names: validateStateHasntChangedSinceAdded, verifyModelDidNotChange, validateStateHasNotChanged. This makes the classes inconsistent and hard to search. They should all use one spelling that matches the base class.

In ThreadTagItemViewModel_, both handlePreBind and handlePostBind call validateStateHasntChangedSinceAdded. One call carries the "added to the controller and being bound" message and the other the "during the bind call" message. Other model classes call verifyModelDidNotChange or validateStateHasNotChanged for the same check. The name I am settling on is validateStateHasNotChangedSinceAdded. It names what the check compares against, the state at addTo, and it avoids the contraction. If the base-class method isn't already called that, it probably needs renaming too. That is worth a check before I touch the callers.

In this file I only change the two call sites. The messages, the order, and the position of object.bind() after the validation all stay as they are. Elsewhere I also align related names, for example addWithDebugValidation, setDataBindingVariables, and onMutation in place of the unclear h(). The key thing to confirm is that everything compiles. A test should show that mutating a model after addTo still throws with the same message in pre-bind, and that mutating it from a bound listener still throws with the same message in post-bind.